When a document ends while this handler still has buffered, unfinished items, those items are silently lost before endDocument reaches the original handler. Also, a reused handler keeps its old depth count and can misjudge where the end tag falls. Buffered content should always be delivered, and every reuse should start clean.

Right now the document-end path calls originalDocumentHandler.endDocument(augs) and then dispose(), and any exception from either is swallowed. If the end tag we were looking for never appeared, finished stays false. Whatever is still buffered in itemList is then never replayed, so the downstream handler sees the document close with content missing. The fix is to check finished at that point. If it is false, I replay the buffer into originalDocumentHandler and set finished, all before endDocument, so the order of events holds. Doing it inside the same try block fits the existing "discard exceptions" policy. The finished guard keeps anything from being replayed twice.

Separately, resetVaribles clears sucess, finished, the attributes and itemList but leaves currentDepth alone. A recycled instance therefore starts from a stale depth and may compare against stopDepth wrongly. I reset it to 0 there and update the doc comment so it only says stopDepth, elementCode and the owner are left untouched. Tests should check two things: an unterminated buffered element still reaches the original handler ahead of endDocument, and a reused instance finds the end tag correctly.